The stats helper no longer matches the names the shared utilities use elsewhere in the project. It still reaches for the stat manager's old "add a line" entry point, an older spelling of the JSON-array element accessor, and an "opt"-style string reader with a default. Other callers already use a single naming scheme for these helpers. Until the helper follows it, the build is inconsistent or breaks, and stat reporting for actions, ads and regions cannot ship. The helper should use the current API while its reporting behaviour and output format stay exactly as they are.

Today the helper builds backtick-separated stat lines in a StringBuilder in three places: the generic one with a1 to a4, the action/ad line, and the region line. Each hands the result to StatManager.getInstance().addStatLine. When the stat payload is a JSONArray, the two dispatch loops pull each element with IoUtils.getJsonObject and pass it to dispatchSingleStat. Inside the action and region builders, values come from the default JSONObjects through the two-argument IoUtils.getString. Any field still empty then falls back to statInfo through IoUtils.optString(statInfo, key, "").

The problem is naming, not logic. The surrounding code is being moved to one set of helper names. In the JS bridge, for example, array elements are now read with IoUtils.getJSONObject instead of getObjectAt, and services come from ServiceLocator.get. This file still uses addStatLine, getJsonObject and optString, so it falls out of line with that scheme. Once the old names are gone it probably stops compiling. I'm switching to addStat on the stat manager, getJSONObject for array elements, and the three-argument getString with an explicit default for the statInfo fallbacks. That also makes the fallbacks read the same way as the existing two-argument getString calls on defAction and defRegion.

I could keep thin aliases (addStatLine, optString, getJsonObject) in the utility classes so this file stays untouched. I'd rather not. Two names for the same operation is exactly the drift this cleanup removes, and the other callers are already being rewritten rather than shimmed. Updating the call sites keeps one obvious name per operation.

Semantics need care. optString with a default returns that default when the key is missing. I still need to confirm that the three-argument getString gives "" in the same cases: an absent key, a null statInfo, and a non-string value such as a number that should be stringified. If getString returned null instead, the TextUtils.isEmpty checks would still hold. But a3 goes straight into Uri.decode, and every value is appended to the builder, where null would show up as the literal text "null" and quietly corrupt the stat line. For getJSONObject I need the same behaviour as before when the index points at something that isn't an object. If it returns null, dispatchSingleStat has to tolerate a null statInfo, which the fallback reads depend on. The length guard, jsonArray != null ? jsonArray.length() : 0, stays as it is.

Nothing else in this file changes: the field order, the backtick separators, the precedence of defaults over statInfo, and the non-empty action and region gates are all kept. Other callers of addStatLine, optString and getJsonObject across the project probably need the same rename, and any StatManager subclass or mock should be checked for the new method name.

A test should feed a stat JSONArray with mixed defaults and statInfo values, then assert the exact strings handed to addStat. The checks: defaults win over statInfo, missing keys become empty fields rather than "null", a3 is URI-decoded, an empty action or region produces no line, and each array element produces its own dispatch. One case should include a missing statInfo key and a non-object array entry to pin down the default handling.